MapSplitView is still imported from the com.tuya package, while it now lives under the com.calverex package, like SweeperMapStateManager in this file. The imports need to point at the com.calverex class so the code compiles and uses the maintained copy.

This file imports MapSplitView from com.tuya.reactnativesweeper.view.sweepercommon.map. It already takes SweeperMapStateManager from com.calverex.reactnativesweeper.manager, and MapSplitView now belongs under the matching com.calverex map package. Keeping the com.tuya import would either fail to resolve or bind to the old class, not the one being maintained. Another file imports the same class from the same old path, so it needs the same one-line fix. That file also imports ISweeperMapSplitView from com.tuya, so whether the relocated MapSplitView still implements that interface still needs a look.

I am changing only the MapSplitView imports. AppointView, ScaleLayout, StateBaseMap, RoomPropertyView, StickerLayout, TextureLayout and the rest stay under com.tuya for now, because moving everything at once would widen the change with no need. I should still search the project for any other reference to the old MapSplitView path. A clean compile is the main check. A quick run of the map view that uses the split view would confirm it still behaves the same.